The background workers that show health reminders do not read like ordinary Android code. This one overrides a method with an unclear name, returns an unclear result type, reads its context from an unclear field, and makes its network calls through wrappers whose success check and body are reached by single-letter members. That makes the vaccination and refill reminder logic hard to follow and hard to check against the real WorkManager and Retrofit APIs. I want it written against the standard worker entry point, result values, application context and Retrofit response API. Its behaviour should stay exactly as it is now.

Right now the worker overrides `f()` and returns `pr0`, with `pr0.a()` used on every exit. It takes its context from `this.d`. In `notifyVaccinations` it calls `NetworkConfig.profileApi.getFamilyMembers().a()` to get a `de1`, reads the body from `.b`, and checks success with `.a.r()`. The per-child vaccination call `getVaccinations(m.id).a().b` reads only the body. Reminders come from `ReminderStore.getInstance(ctx)`. None of these names says what it is. The neighbouring workers are being moved the same way, and `DoseLogWorker` maps `pr0.a()` to success, `nr0` to retry and `mr0` to failure. From that I read `pr0.a()` as success, `de1` as a Retrofit response, `.a()` as a blocking execute, `.b` as the body and `.a.r()` as `isSuccessful()`.

So I override `doWork()` and return `Result.success()` everywhere `pr0.a()` appears today. I take the context from `getApplicationContext()` and call `NetworkConfig.clientA` with `execute()`, `body()` and `isSuccessful()`. I could keep the odd method name and add a bridge that forwards to it. But this class extends `androidx.work.Worker`, whose entry point is `doWork()`, so overriding the standard method directly is probably the only form that lines up with the real library. A bridge would keep the confusing names alive. I also switch to `ReminderStore.get(ctx)`, which `NotificationSyncWorker` uses too.

The behaviour has to stay put. Every path in this worker still ends in success: no refresh token, no notification permission, and the normal end after saving `told`. The family-members check keeps the same conditions: a successful response, a non-null body, non-null `data`, and non-null `items`. The vaccination call still checks no success flag. A null body there still leaves `done` empty, so every scheduled dose is considered, as the comment says. I keep that exactly rather than quietly adding an `isSuccessful()` check, because that would change which reminders appear. The existing try/catch around the vaccination step still swallows exceptions. Keys added before a failure still reach the single `putStringSet("told", told)` at the end. `execute()` throws `IOException`, which the method already declares.

Other code has to line up with this. `NetworkConfig` must expose `clientA`, and it must offer `getFamilyMembers`, `getVaccinations`, `getNotifications`, `getReminders` and `logReminder` as Retrofit calls. `ReminderStore` needs a static `get(Context)`. Whatever else still calls `profileApi` or `getInstance` needs a look, since the whole group of workers is moving together. Scheduling probably needs no change because the class names stay the same, but I should confirm that nothing calls `f()` directly.

A test should check the following. `doWork()` returns success when the refresh token is null and when notification permission is missing. An unsuccessful or empty family-members response leads to no vaccination notifications. A null vaccination body treats every scheduled dose as not done. Refill keys built from the next refill date end up in the `told` set in `shc_health_reminders`. An exception from the vaccination call still leaves earlier keys saved and the result still success.